The reminder alarm in the reminder list is built with a raw number, 201326592, as its PendingIntent flags. Nobody reading it can tell which flags are meant. Spelling them out by name would make the mutability choice readable and reviewable, with the alarm behaving exactly as before.

When ReminderListFragment schedules a reminder, it builds a broadcast to ReminderReceiver keyed by item.id and passes 201326592 as the flags. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (134217728) plus FLAG_IMMUTABLE (67108864). So I can write it as the OR of those two platform constants and the value stays bit-for-bit identical. Existing alarms, updates and any later cancel keep lining up with the same PendingIntent. Unlike the event scheduler, this call has no SDK_INT branch and always passes the immutability flag. The minimum SDK probably makes that fine, but it is worth a look.

I am doing the same cleanup in EventReminderScheduler. There, 167772160 on API 31 and above decodes to FLAG_UPDATE_CURRENT | FLAG_MUTABLE, not IMMUTABLE. Its comment was wrong and needs correcting, so I should not assume the two sites share the same mutability. A test could simply check that the composed flags still equal 201326592.